The local variable names in the account registration fragment do not match what they hold, which makes the code hard to read. In the camera permission flow, two `StringBean` warning texts are called `permissBean1` and `permissBean2`, as if they were `PermissBean`s. In the tips setup, the strings for "go to homepage", "avatar" and "modify region/email" are called `getStepDot`, `getprofile` and `getRegion`, which say nothing true about their content. Rename these locals so each name describes its value. Runtime behaviour and the tips text shown to users must stay exactly the same.

In `showPicView`, the code builds a `StringBean` holding the permission warning title, a message, and cancel/ok labels, then wraps it in `new PermissBean(null, ...)`. It does this once for the first camera request and again inside the listener for the retry. Naming those beans `permissBean1` and `permissBean2` confuses the wrapper type with the wrapped type, so a reader may think they are already `PermissBean`s. I will name them after their type, `stringBean` for the outer one and `stringBean1` for the one inside the lambda. They need not stay distinct, because the outer one is only declared after the lambda that holds the inner one. The inner bean is also declared earlier in the source than the outer one, which is why it gets the suffix.

Further down, three strings load `R.string.go_to_homepage`, `R.string.avatar` and `R.string.modify_region_email` and are joined into `tips` around an `<img>` tag whose src is `R.drawable.ic_register_tips_step`. The current names `getStepDot`, `getprofile` and `getRegion` read like getter calls and don't match the resources. The obvious fix is to mirror the resource names: `goToHomepage`, `avatar` and `modifyRegionEmail`. I considered names that describe on-screen meaning, but those would drift from the resources. Mirroring the resource IDs keeps the mapping checkable at a glance.

Every rename is local to its method, so nothing outside the method needs to change. I need to confirm that no new name shadows a field used nearby, probably not an issue for `avatar`. The concatenation order and the image getter that parses `source` as an int stay the same, so the `Html` output is unchanged. I would not add a test for a pure rename. A successful compile and an unchanged tips rendering on screen are enough.